The local variable names in BannerManager make the code hard to follow. The exception caught when the remote banner load scheme cannot be parsed is called `r`. The provider string read from the JSON array is `vE`. The two Google loaders are `goog` and `gooo`, and in the Unity loader the placement id and banner size are `uId` and `ubs`. Anyone reading or debugging the banner fallback logic has to work out what each of these holds. I want these locals to have descriptive names. Behaviour, public signatures and the logged messages must stay exactly as they are.

BannerManager does four things. It reads "BannerLoadScheme" from remote config and turns it into a list of provider ids. If parsing fails it falls back to Google then Unity and reports the JSONException to Crashlytics. It then loads a banner from whichever provider comes first. `parseLoadScheme` matches each entry case-insensitively against "google" and "unity" and reports anything else. In the id switch, the Google case and the default case each build a GoogleBannerLoader, and the default also records an error naming `providerOrder.get(0)`. The Unity loader picks a random entry from `placementIds`, builds a 320 by 50 UnityBannerSize and constructs a BannerView.

The problem is only readability. Names like `r`, `vE`, `goog`, `gooo`, `uId` and `ubs` tell the reader nothing. `goog` and `gooo` look like typos of each other, which hides the fact that one is the normal Google path and the other is the fallback for an unexpected id. I'll rename them to `e`, `name`, `googleLoader`, `fallbackLoader`, `placementId` and `bannerSize`. For the exception, `e` follows the usual Java convention. The loader names spell out the difference between the two switch branches.

I could also merge the two Google branches or pull the lookup in `parseLoadScheme` into a map. Both would change the structure, and I want this to be a rename and nothing more. All the renamed variables are locals or a catch parameter, so nothing outside these methods refers to them. The only place to watch is the Unity `load` method. The BannerView listener callbacks take a parameter that is also called `bannerView`, which shadows the field. None of the new names collide with it, but I'll still look over the rest of that method for other uses of the old names.

No behaviour is meant to change, so there is nothing new to test. The build compiling, plus any existing test of `parseLoadScheme` still passing, is enough. If no such test exists, a small one that feeds in "Google", "UNITY" and an unknown string and checks the returned ids would pin the parsing down before and after the rename.